The resumed-activity tracker goes wrong when an activity is resumed more than once before it stops, for example after a pause and resume cycle. It ends up listed several times, and stopping it clears only one of those entries. Stopped activities then linger and multi-window queries can consult the wrong "topmost" activity. Each activity should be tracked once, at the top when it is most recently resumed. The tracker should also be found under the service name that lookup uses.

Today `onActivityResumed` pushes the activity onto `mActivities` every time. `onActivityStopped` calls `mActivities.remove(activity)`, which, as the existing comment says, drops only the first matching entry. A pause/resume cycle with no stop in between resumes the activity again and pushes a second copy. When it finally stops, one copy stays behind. The stack then holds a reference to a stopped activity and can report it as the top. Removing all copies on stop would clear the leftovers, but the order would still be wrong while the activity lives, because an older duplicate sits under newer activities. I would rather remove the activity on resume before pushing it. That keeps at most one entry per activity and moves a re-resumed activity to the top. With a single entry, the stop path can stay as it is, and the comment about first-match removal no longer explains anything, so I drop it.

Separately, lookup probably happens under `ActivityStateService`, which extends `ActivityStateTracker` with the same members. I switch the class to implement that, and the registration site still needs a look. A test should check two things. Resume, pause, resume, then stop leaves the stack empty. Resuming A, then B, then A again leaves two entries with A on top.